The rooms landscape part still uses the old model and location vocabulary: `moment`, `context.host`, `getGeoPosition` and the `NightPeriod` night-time type. That model API is being renamed across the project. This code needs to follow the new names so it compiles and keeps its once-per-day room schedule update and its cached night period.

Today `updateRooms` reads `model.moment.gmtMillis` and returns early when `Clock2.daysBetween(lastTime, now)` is 0. A `lastTime` of 0 forces a run. When a location exists and `nightInfo` is still null, it computes the night period once from `context.host.getLocationInfo()`. It passes `getGeoPosition()`, the UTC-converted time, the time zone and the "humanDark" mode to `NightPeriod`, then caches the result on the `MomentWeather`. The model now exposes the weather moment as `season`, the location holder as `location`, the position as `getEarthPosition()`, and the night calculator as `TwilightTimes`. Elsewhere the same rename turns `host` into `location` and `getTimeZoneOffset` into `getTimeZone`.

I am only renaming, not restructuring, so the daily throttle, the null-location skip and the one-time caching all stay as they are. I still need to confirm that the `nightInfo` field accepts a `TwilightTimes` and that its constructor takes the same argument order. A test should check that a second call on the same day is a no-op, and that `nightInfo` is filled only when a location is present.